Several generated programs under the C5, P5 and GM packages still inject shared modules by their old opaque type names, such as ua3Bua3 and ua3MUB. They still reach the base module's data structures through the unclear field names b£2$ds and b£1$ds. They also import ua3KEY from the XX package. Those shared types and fields are getting readable names, and ua3KEY is moving to the operations package. Each program has to compile against the renamed API with no change in behaviour. The language-field checks and the text-transfer setup must keep working exactly as they do now.

Today this program injects `ua3MUB` as `mubModule` and `ua3Bua3` as `bModule`, and it imports `ua3KEY` from `module.XX.gen`. In its initialisation it checks `bModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr()` only when that field is non-blank. It then runs a second comparison against `Specials.BLANKS` whose result nothing uses. In the translation setup it casts the same field to `QString` and passes it to `£a£bi_li` on the transfer module. The shared module types are being renamed to `BaseModule` (now in `module.base.gen`) and `MuModule`, `ua3KEY` now lives in `module.operations.gen`, and the base module's `b£2$ds` field is now `paramsDs`. This file therefore has to follow those renames or it will not compile.

I keep this to a straight rename. The field names `mubModule` and `bModule` stay as they are, so every other use in the class is untouched. Only the imports, the two declared types and the three `b£2$ds` accesses change. The `££b£2i` subfield keeps its name. The unused `ne(Specials.BLANKS)` call is odd, but removing it is outside this task, so I leave it alone. The remaining `Bua3` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3RITES`) are not being renamed, so they stay.

Other programs have the same dependency and need the same edits: C5CF60O, P5FURIC_IM and GMGMB0. GMGMB0 also uses `b£1$ds`, which becomes `settingsDs`, and there are probably more programs I still need to search for. A test should pin down two things. With `££b£2i` blank, `£iniztr` is not called. With it non-blank, `£iniztr` is called, and the value passed as the object library to `£a£bi_li` is that same field.